Tapping an entry in the Coupons screen opens the wrong detail. The click handler treats every list as the news list: it builds a news detail, or, if it ever took the coupon path, it would read the title and content from the news items. Users who open a coupon see a news article, or a crash when there are fewer news items than coupons. Each list should open the detail that matches what was tapped. The loading indicator should also be hooked up to the fragment's layout so it can actually be shown and hidden.

Right now mSelectedTab starts at TAB_NEWS and nothing in the fragment ever changes it. So onItemClick always takes the news branch, even when initCouponListView has made the coupon list visible. The coupon branch is unreachable today, and it is also wrong: it reads getTitle and getContent from mNewsItemList instead of mCouponItemList. A tapped coupon either shows the news item at the same position or throws an index exception.

The cleanest fix is to keep the tab in step with the list that is showing. initNewsListView and initCouponListView are the two places that swap visibility and rebuild mAdapter, so each should set mSelectedTab there. I could look at which ListView is visible, or at the parent passed to onItemClick, but the existing field and its branch already express the intent and just need setting. The coupon branch then needs to index mCouponItemList. I'll rewrite the field's comment, because it currently describes the bug. Separately, mWaitingLayout is declared but initWidgets never assigns it, so anything that toggles it probably hits null. I'll look it up by R.id.information_list_waiting_layout in initWidgets, though I still need to confirm that id exists in the fragment's layout.

A test should open the fragment in coupon mode, which the main menu does with newInstance("false"). It should tap a row and check that a DetailCouponFragment goes on the back stack with that coupon's title and content. The same check in news mode should give the news detail. A coupon list longer than the news list is worth pinning down, since it is exactly the case that used to go out of bounds.